The real-name service sends the hard-coded placeholder "YOUR_SDK_APP_ID" as sdk_app_id when it builds its request URL, so the server cannot tell which app is asking. The identity lookup also passes the token through without a fallback. Requests should carry the configured app id and never a null token.

When RealNameService builds its full URL, its common parameters hold sdk_version from gameSdkConfigService, or "" if that is absent, and a literal "YOUR_SDK_APP_ID" for sdk_app_id. That literal is a leftover placeholder. The real value already lives in the SDK config, so I read it from Rocket.getInstance().sdkConfig.appId and do not invent a new setting. If netService is null, the common parameters are still dropped and the bare base URL is used. That behaviour stays as it is.

For the identity call, getIdentityInfo receives gameSdkConfigService?.getTtToken(). The config interface needs a matching getTtToken() that returns the stored ttToken, and setTtToken already turns null into "". The safe call can still yield null when the service itself is missing, so I add ?: "" to send an empty token. A test should check that sdk_app_id in the URL equals the configured app id, and that the identity request carries an empty token when the config service is absent.